Several screens still wrap every view lookup in an explicit cast to the target widget type, such as ImageView or Button. The casts are redundant and get flagged as noise. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behavior.

In EditPhotoActivity's setup, I look up the post preview image and the send and cancel buttons with findViewById, then cast each result to ImageView or Button before assigning it. This is probably compiled against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing at runtime and the IDE reports them as redundant. Dropping them keeps the same variables, the same listeners (actionEnviar and actionCancelar) and the same image sizing logic. Only the noise goes away.

I'm not adding a binding library or restructuring anything, because the aim is a mechanical cleanup with no behavior change. The same pattern also shows up in CropActivity, in DialogUtil's view.findViewById calls, and in a redundant Context cast in ActivityActionsUtils, so I'm applying the same cleanup there too. There is nothing new to test beyond confirming that the project compiles and that the buttons still respond.